A Robolectric test file carries imports it no longer uses: Environment, ShadowActivity, java.io.File, Files and StandardCopyOption. A related test file also has an unused static shadowOf import. The clutter should go, so the tests read cleanly and compile without unused-import warnings. Test behavior must not change.

This test class imports android.os.Environment, org.robolectric.shadows.ShadowActivity, java.io.File, java.nio.file.Files and java.nio.file.StandardCopyOption. The body probably no longer refers to any of them. That would fit a file-copying or external-storage step, and an activity-shadow lookup, having been dropped from the tests at some point. The imports still in use stay: Path, Paths, ShadowToast, MediaStore, RobolectricTestRunner, RuntimeEnvironment and InMemoryRealmStore. Before deleting each import I want to grep the class body for it, including fully qualified uses, so nothing that is still needed goes.

The sibling test has the same problem with its static import of org.robolectric.Shadows.shadowOf, so I am removing that in the same pass to keep the two consistent. No new test is needed. The check is that both test classes still compile and pass exactly as before, with the unused-import warnings gone.